The account-area tests drive the app through account-specific test helpers, even for generic steps: taking the next started activity after the splash, opening HomeActivity, idling the main looper, waiting on a condition, and finding a fragment. The profile-area test helpers appear to offer the same generic steps, so there are two copies to keep in step. The generic activity-driving steps should come from one shared place that every test suite uses. The account helper should keep only the account flows, such as running the splash and logging in. Test behaviour must stay exactly the same.

In TelkomselManagerTest each test starts with `AccountScreens.runSplash()` and then `AccountScreens.nextStarted()` to step past the splash. Some tests open HomeActivity with `AccountScreens.open(...)` and settle pending work with `AccountScreens.idle(3)` after clicking the popup's background. EntitlementsTest, SessionTest and CouponFragmentTest use the same pattern. They also call `AccountScreens.waitFor` and `AccountScreens.fragment`. None of these steps depend on the account feature. They are plain Robolectric plumbing for starting activities and looping until something holds.

The profile package's `SocialScreens` helper already looks like the place for that plumbing. Having the account tests depend on their own copy means two implementations of `waitFor`, `idle` and `open` could drift apart. For example, one might idle the looper differently, and a test could then pass in one suite and hang in another. I want the account tests to call the shared helper for the generic calls. I'll check that the signatures match before switching: `open(Class, Intent)` returning the typed activity, `nextStarted()` returning an Intent or null, `idle(int)`, `waitFor(condition, timeoutMs)` returning a boolean, and `fragment(activity, Class)`. After that the account copies can probably be dropped in a follow-up.

I am deliberately not moving everything. `runSplash`, `logIn`, `latestDialogTexts` and `clickDialogButton` belong to the account flows and stay on `AccountScreens`. So some lines end up mixing the two helpers, for instance a `SocialScreens.waitFor` whose condition calls `AccountScreens.latestDialogTexts()`. That is fine: the wait is generic and the check is account-specific. Moving `runSplash` too would pull account knowledge into the profile helper, which is the wrong direction.

Every file that switches needs the `tv.accedo.astro.profile.SocialScreens` import. That includes TelkomselManagerTest, EntitlementsTest, SessionTest, CouponFragmentTest and probably other account tests. The swap has to be complete within each file. If one `nextStarted` is left on the old helper while `open` uses the new one, two helpers could read the same started-activity queue inconsistently. Inside SessionTest's private helpers, `openHome` and the `idle(5)` after a menu click must switch as well.

No new test is needed. The existing assertions are what pin the behaviour down, and they should pass unchanged. TelkomselManagerTest still checks that `POST /validateBundlePurchase` and `GET /infojsondebug.php` are requested after the splash. It checks that the popup with `img_background` shows and closes after a click and idling. It also checks that no such popup appears when the line isn't eligible. If any of those change outcome, the shared helper's timing differs from the old one, and I'd fix the helper rather than the tests.